The subscription details screen labels a prepaid subscription's payment method with a raw internal enum name, KS_PAYMENT_SYSTEM. That means nothing to a viewer. Both the details row and its info dialog should say it is paid from the personal account, in readable, localized text.

Today SubscriptionItem.paymentMethod returns requiredData.paymentSystem's enum name, and returns nothing when the system is PaymentSystem.NONE. The details row and the SubscriptionInfoDialog both show that string, so a prepaid order reaches the screen as "Payment method: KS_PAYMENT_SYSTEM". The cause is that the enum name is used as display text. I want a prepaid item to read as the personal account, so I check isPrepaid first and return a localized string resource for it. I get the resource through App.context, because the model has no Context of its own. Other payment systems still fall through to the existing enum-name behaviour, and NONE still yields null. I'm not mapping every enum value to text yet, since prepaid is the case users actually see.

SubscriptionInfoRowTest needs updating. It should confirm that the row text "Payment method: Personal account" is found and can be clicked, and that the opened dialog contains both "Payment method" and "Personal account". This probably relies on the English value of R.string.personal_account, which I still need to add.